The FOA/FUL tip dialog in the fragment base class is built on the first showFoaAndFulTipDialog call and then reused. As a result, later calls show the first message and notify the first listener instead of the caller's. Each call should show its own message and report to its own listener. The dialog should also be closed when the fragment is torn down.

Right now showFoaAndFulTipDialog builds mFoaTipDialog only while it is null. The inflated hoa_dialog_tip view, the message and the final listener captured by the button handlers are therefore fixed by whichever call came first. I could keep the cached dialog and update its text and callbacks on each call. But the listener is captured when the dialog is built, so that would mean reworking the whole build block. Rebuilding is simpler: dismiss any existing mFoaTipDialog, set it to null, and let the existing null-check branch build a fresh one. That check is now always true. It is harmless, and I leave the build code untouched. The field comment needs to describe the new behaviour.

A dialog that stays alive also outlives the fragment's view. In the teardown method that renews mToolBarManager, I dismiss mFoaTipDialog and clear it, and I do this before the presenter is touched. Otherwise the NullPointerException mentioned there could skip the cleanup. A test should call the method twice with different messages and listeners. It should check that the first dialog is dismissed, that the second shows the second message and calls only the second listener, and that teardown dismisses an open dialog.